On the component consumption bill edit form, component quantities are meant to be shown as absolute values, but this only works for a bill with a single material row. With several material rows, each row's sub-entries are written by row index into whichever component grid the model currently holds. Other rows' components keep their negative values, and the wrong rows can be overwritten. Every material row's components should show correct absolute quantities. Base-quantity recalculation on the form should also behave the same way as on the component receipt form.

Today the plugin loops over each material row in `cols`, takes its `subentryentity` collection, and for every non-null decimal column of every sub-row calls `model.setValue(column, entryValue.abs(), i)`. That call carries only the sub-row index and no parent. It therefore targets the sub-entry grid the model is currently bound to, which is the focused material row's sub-entries, not the `subcols` being iterated. The existing comment admits this: it only works if the grid happens to match each material row in turn. With a second material row, its sub-row 0 overwrites the first row's sub-row 0, and its own data is left negative.

The simplest correct fix is to write the absolute value straight onto the `DynamicObject` I already hold, `subcols.get(i)`. That ties each value to its real owner no matter which grid is focused. The caveat comment then goes away. Writing to the data object this way probably does not fire property-changed handling the way `setValue` would. For an abs conversion that seems acceptable. The view may need a refresh afterwards, and I should check that it still gets one. Switching the focused parent row before each `setValue` would also work, but it is clumsier and has side effects on the UI.

Separately, the two calls to `ScpBillUtil.updateEntryBasicQtyByLineIndex` should use the same helper as the module receipt plugin, `ScpModuleReceiptEditPlugin.updateEntryBasicQtyByLineIndex`. That way both forms convert base quantities identically, and the `ScpBillUtil` import can be dropped. I still need to confirm that the receipt plugin exposes that method statically with the same signature.

A test should open a consumption bill with more than one material row whose components carry negative quantities. It should assert that every component across every row comes out positive and that no row is clobbered. It should also cover the over-consumption path, where `subcurrconbaseqty` is recomputed.